In the gift list, the title bar and balance bar hide animation restarts on every scroll step further down the list while the title is still visible, so it stutters. It should run once, when the list leaves the top, mirroring how the bars come back at the top.

Today onScroll in GiftListScrollListener starts titleUpAnim on topView and bottomDownAnim on balanceLayout whenever firstVisibleItem > lastFirst and topView is VISIBLE. onScroll fires repeatedly during a fling. topView probably stays VISIBLE until the animation finishes. So each new first row restarts both animations, and the bars jerk. The show branch is already edge-triggered: it requires firstVisibleItem == 0 and lastFirst > 0. I make the hide branch the mirror of it: lastFirst == 0 and firstVisibleItem > 0. Then it fires only on the crossing away from the top.

Adding a flag for "animation running" would also work. But matching the existing show condition keeps both directions symmetric with no new state. I still need to check where lastFirst is updated, since the whole idea depends on it tracking the previous first row. One edge case: if topView is somehow visible while the list is already past the top, it now stays until the list returns to the top and leaves it again. A test should pin down two things. Going from row 0 to row 1 hides the bars once. Going from row 1 to 2 or 3 does not restart the animation.